The banner network constructor passes its network type and "loaded" event ID as bare numbers (1 and 10). These are hard to read and can drift from the meanings that listeners such as the optimizer's message switch rely on. Each value should name what it means.

AdBannerNetwork calls the AdNetwork super constructor with 1 as the network kind and sets mEventLoadedId to 10. Elsewhere, the interstitial, rewarded and custom networks use 2, 4 and 8 with 20, 40, 30 and 50. Separately, AdOptimizer dispatches on those same event numbers, and AdManager and AdLayout send event numbers such as 9, 12 and 14. Nothing ties the producer to the consumer except a reader who knows the numbers agree.

I am replacing the literals with the named values AdAdapterWrapper.AD_NETWORK_BANNER and AdEvent.BANNER_AD_LOADED. I am keeping the existing constants classes rather than inventing local ones, and I am doing the same in the sibling network classes and the senders and switch cases so the whole set stays consistent. The important point is that the constants must equal the old literals (1 and 10 here). Otherwise the optimizer's case for a loaded banner or the Unity messages would change. A check that compares each constant with its prior number would pin that down.